When the app is started in a Robolectric run with only `start.extras` set, and no `start.action` or `start.data`, the extras ride on a plain launcher intent. A real push delivers them with the app's main-screen action. That is what the tests should reproduce, so push-driven startup paths get exercised faithfully.

Today AppStart reads `start.action` and `start.data` from system properties. If both are null, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. Otherwise it builds an intent with the given action, or ACTION_VIEW if only data is set. It then parses `start.extras` as comma-separated key=value pairs and puts them on whichever intent was built. So an extras-only run looks like a launcher tap carrying stray extras. Code that keys off the push action probably never sees them the way it would in production.

I'll read `start.extras` before building the intent. When action and data are both null but extras are non-empty, I'll default the action to "com.talmerel.lebook.main" and let the existing branch build the intent from it. Any explicit action or data still wins, and an empty extras string keeps the launcher path. A test should cover all three cases: extras alone give that action with no launcher category, extras plus an explicit action keep that action, and no properties at all still give the launcher intent.